The tone meter view model points its button drawables at the resource class in the `com.selmebex.ui` package. The layered tone button drawables (`layered_a_button` and the rest) now need to come from the resource class in the `com.selmebex` package. The tone meter button should keep showing the correct graded drawable for each score and after a suggestion is applied.

Today `MessagesToneMeterViewModel` maps a tone score to a drawable. A null score keeps the current `buttonDrawable`. A score of exactly 0 gives `layered_d_button`. Up to .25 gives `a`, up to .50 gives `c`, up to .75 gives `b`, and anything above gives `f`. `onApplySuggestion` also sets `layered_d_button` and marks the suggestion as applied with no user edits. Every one of these uses the fully qualified `com.selmebex.ui.R`. Other files are changing alongside this one, probably moving these drawables or merging the resource namespace, so that reference has to become `com.selmebex.R`.

I keep the fully qualified form instead of adding an import. An import could collide with another `R` already used in the file, and this way the edit stays limited to the package prefix. The score thresholds and their order stay exactly as they are. Other places that reference these drawables through the old package still need a look. A test should pin the score-to-drawable mapping at each boundary (0, .25, .50, .75, above .75, and null), plus the drawable set by `onApplySuggestion`.